The settings field mapper currently depends on a generic preference reader type. The layout settings (poster width and height, corner radius, card depth, hidden unreleased titles, trailer target) should instead be read through the layout preference data store that owns those keys. This keeps the mapper aligned with the store the rest of the layout code uses, without changing any default values.

SettingsFieldMapper takes a store and an index and, when invoked with a g_2 preferences snapshot, returns one field. It looks keys up on the store, such as hideUnreleasedKey, posterWidthKey, posterHeightKey and cardDepthEnabledKey. For the poster dimensions it calls the companion helper resolveDimension with 126 or 189 as the fallback, which keeps the 2:3 ratio. The constructor is typed as PreferenceReader, so callers must hand over that type rather than the layout store. I am retyping the store parameter to LayoutPreferenceDataStore and pointing both resolveDimension calls at that type's companion. This assumes it exposes the same key properties and a helper with the same semantics, and I still need to confirm that. Keeping a second interface just for the mapper would duplicate the key definitions.

Every call site that builds this mapper also has to pass the layout store now. A test should pin down the defaults for absent prefs: false for hide-unreleased, HERO_MEDIA for the trailer target (including when an unknown string is stored), 126 and 189 for the dimensions, and 12 for the corner radius. It should also check that stored values are returned unchanged.